The main activity no longer builds. The values it pulls from the application component's providers do not come back as the types its fields expect, so assigning preferences, repositories, the ride services, the auth provider and the work manager fails to type-check. Updating the app-links association countdown on the UX preferences through property syntax also fails to compile. The explore screen and the smart feedback code have the same kind of breakage. I want the activity to compile again with no change in behaviour. The "never" choice and the per-start countdown for the app-links prompt must work exactly as before.

Right now the activity's setup block takes the application component from BikeApp and fills each field by calling get() on a provider. That covers versionPreferences, hintPreferences, userPreferences, cycleNowWork, authProvider, userInfoRepository, rideServices, locationPreferences, premiumRepository, plusRepository and billingPromotionManager. It also builds CycleRoutingWork from the work manager provider and the auth provider. These assignments no longer type-check. The providers probably hand back a value the compiler sees as an untyped object, not the concrete class, so each assignment fails. The explore fragment is hitting the same problem with its own providers, and there even the app database provider needs a cast before placeDao() can be called.

I see two fixes. One is to give the providers proper type parameters on the component. That is the cleaner fix in the long run, but it touches the component and everything generated from it, well beyond this screen. The smaller fix is to cast each get() result to the type of the field it fills, the same way the explore fragment is being fixed. I'll take that path. I'll leave alone the calls whose results are thrown away, such as the analytics datastore, the coroutine scope and the promotion manager, because no type is needed for them. The accessor-style calls like viewModelFactory(), featureDiscoveryRepository(), uxRepository() and unifiedConfigManager() evidently still return usable types, so they stay as they are.

The casts name types that this file may not import yet. VersionPreferences, HintPreferences, UserPreferences, CycleNowWork, AuthProvider, UserInfoRepository and RideServices need imports. LocationPreferences, UcappPremiumRepository, PlusRepository, BillingPromotionManager and WorkManager are probably imported already, because the fields are declared with those types, but I should confirm each one compiles. These are checked casts. If a provider is ever wired to the wrong class, the activity will fail at startup with a cast error, not quietly misbehave. That is acceptable, but it does mean the casts have to match the component's actual bindings.

The second break is the app-links countdown. The "never" button assigns zero through property syntax on uxRepository.preferences, and the startup block inside the preferences scope assigns appLinksAssociationCountdown directly. Kotlin will probably not treat this as a property, most likely because the preferences class offers a setter with no matching getter. Calling setAppLinksAssociationCountdown explicitly fixes that. I won't add a getter. The startup logic already reads the raw value with preferences.getLong on "APP_LINKS_ASSOCIATION_COUNTDOWN" with a default of 1, and it should keep doing so.

The countdown semantics have to stay exactly the same. On each start, if the stored value read with default 1 is greater than 0, the code writes that value minus 1. An unset value therefore turns into 0 on the first start, as the comment in that block says. Once the value reaches 0 nothing more is written, and choosing "never" writes 0. The setter has to receive the same arithmetic the property assignment received, with no extra decrement and no change to the comparison.

For tests, I want the activity to launch with the real component and get past onCreate, which proves every cast matches its binding. Around the countdown, one test should confirm that a fresh preferences store holds 0 after one start. Another should confirm that a stored positive value drops by one per start and stops at 0. A third should confirm that choosing "never" stores 0. A CycleRoutingWork built from the cast work manager and auth provider should also still schedule as before.